The callback that handles clicks in the order-probability filter and contact-sort fragments reads a static field on each fragment class that is being renamed across the project. The callback needs to keep compiling and behave exactly as before, still dispatching the same selection and sort actions.

FragmentActionCallback switches on which fragment it wraps. In the order-probability branch it unboxes obj2 into isSelected, checks the probability, and dispatches SelectOrderChanceFilterOption to ContactsFilterViewModel. The sort branch reads isChecked and clears sorting when the option is unchecked. Each branch also reads a static int from its fragment class, OrderProbabilityFilterFragment.DEFAULT_STATE or SortContactFragment.DEFAULT_STATE, into a local, orderFilterState or sortState. Neither local is used anywhere in the code I'm touching. The fragments now expose that value as $stable instead of DEFAULT_STATE, so these reads no longer resolve.

I could drop the unused reads entirely. I'd rather just point both reads at $stable, keeping the field access and the rest of the branches as they are. The fragment classes change alongside this, and I still need to check that nothing else in the project reads DEFAULT_STATE. A test should confirm that both callback branches still dispatch the same view-model actions.